The running-trip map screen does not build, because several of its calls use names that don't match what the surrounding classes provide: the boarding notification on the application controller, the MQTT presenter's teardown before reconnecting, the saved map-type lookup, and the helper that wipes the previous trip's state when new shift trips arrive. I want the screen building again against the real APIs, with the same behaviour. Boarding detection, MQTT restart, saved map type and clearing old markers must keep working, because the rest of the app is being brought in line at the same time.

The presenter calls ApplicationController.setBoardingEventPending(true) when the cab first turns green and isBoardedOnCab was false. It calls resetTrip() after stopTracking() when new shiftTrips come in. restartMqtt calls mqttPresenter.disconnect() followed by reconnect(). When no trip is running it applies manager.getMapTypeValue() to the map if getSavedMapType() is non-null. These names probably don't resolve against the current classes. The matching operations appear to be notifyBoardingStatusChanged, clearMarkers, unsubscribe and getMapType, so I'm retargeting each call and not adding shim methods under the old names. Other files are getting the same treatment, for example ApplicationController.getAppContext and the readable Glide and NotificationCompat builder calls.

Each swap needs a semantic check and not only a compile check. clearMarkers has to clear what the stale-trip comment promises, the leftovers from the previous trip, before stoppageTimings is reassigned. I need to confirm it covers everything resetTrip was meant to reset, not just markers. unsubscribe followed by reconnect has to leave the client in a state where reconnect really resubscribes, and the "Disconnect comes before reconnect" comment may need adjusting. getMapType must return the int that GoogleMap.setMapType expects. The explicit ArrayList<Marker> type argument in the marker-removal loop is a harmless tidy-up; the removal and the new-map reset stay as they are.

A test should pin down four things. The boarding notification fires once, only on the first transition, together with setIsAlreadyShowedBoardingStatus(false). restartMqtt calls unsubscribe before reconnect and does nothing when mqttPresenter is null. The saved map type is applied only when the trip isn't running and a saved type exists. Receiving shift trips clears the old markers before the new stops are built.